The pickup-store test and the retail-store home test each repeat the same setup. Both set the system properties that select shop 3 as a retail store and boot the app from the start. Both then dig the retail-store home fragment out of the main screen and clear the properties afterwards. Each also carries its own copy of the tap helper that sends a touch down and up. Any future change to how the retail-store home is reached has to be made twice. I want one shared way for these tests to get the booted retail-store home and to tap, with both tests behaving exactly as they do now.

Today the pickup-store test sets "shop.id" to "3" and "shop.retail.store" to "true". It then calls FromTheStart.main(), casts the content_frame fragment to ShopMainFragmentV2, and picks the single PxShopMainFragment among its children. Its finally block clears the store id through LocationManager and also clears both properties. The home test in PxShopMainTest does the same boot and lookup line for line. Each class also has an identical private touch that dispatches ACTION_DOWN and ACTION_UP. The duplication is the whole problem; nothing is broken.

I move touch and a retailStoreHome(test) helper into PxShopMainTest's companion object, since that test owns the retail-store home. The helper sets the properties, boots, finds the fragment and hands the MainActivity and PxShopMainFragment to the lambda. Its own finally clears the properties. The pickup test becomes an expression body over retailStoreHome and imports both helpers from that companion. Its own try/finally stays, because it still has to reset the store id. That reset is specific to picking a store and does not belong in the shared helper.

The ordering is the edge case. The store id is now reset before the properties are cleared, which is the same order as before, so nothing observable shifts. The property clearing also still runs if the boot itself throws, because the helper's finally wraps the boot. The pickup test's own finally only wraps the lambda body. That is fine since the store id is reset with the application context, not main. The now-unused SystemClock and MotionEvent imports go from the pickup test. I could have built a shared JUnit rule, but the lambda keeps main and px as plain parameters with the least ceremony. No new test is needed: both existing tests should pass unchanged, showing the shared boot reaches the same fragment and that taps still land on the tab layout's tabs.